When the head of the institution (HM) taps the teachers' attendance option on the staff attendance home screen, it opens the screen for marking teachers' attendance directly. HMs should instead land on the Hazri module's home screen, so they reach attendance through the module's normal entry point. Non-HMs should still get the existing "only for head of institution" alert.

In StaffAttendanceHomeActivity, the branch that handles this option already does a role check. It then reads the stored IsHM flag from sharedpreferences. When the flag is 1, it calls ActivityUtil.openScreen with MarkTeachersAttendanceActivity. Otherwise it shows the dialog "यह सुविधा केवल संस्था प्रमुख के लिये है". The gating is correct; only the destination is wrong. So I keep both checks and the dialog exactly as they are and change only the target class to HazriHomeActivity. Other entry points in the app are being pointed at in-app home screens in the same way, for example ShalaPraveshHomeActivity in place of opening an external app. Landing on the module's home fits that pattern.

The MarkTeachersAttendanceActivity import becomes unused, so I swap it for the HazriHomeActivity import from the hazri ui package. Whether HazriHomeActivity still offers a path to teacher marking for an HM probably needs a look. A test should sign in as an HM with IsHM set to 1, trigger this option, and assert that the next started activity is HazriHomeActivity. A second test should set IsHM to 0 and assert that the alert appears and no activity starts.